Pages inside the user-centre dialog (gift list, message list, message detail) look up their own strings, drawables, colours, dimensions, styles and animations by name. The rest of the dialog probably takes these from a shared source. Child pages should take them from that same source, so their text and look match the dialog hosting them. Only layouts and ids should still resolve locally.

Right now YJBaseChildFragment overrides nearly every resource hook of DYBaseFragment. loadDrawable, loadStyle, loadString, loadColor, loadDimen, loadAnim and getString(String) each call ResLoader.get(getActivity()) directly, next to loadId. Any different handling in the base class, such as theme-aware lookup through YJThemeFactory or ITheme, which this class imports, is probably skipped for child pages. That would let them drift from the dialog they sit in. I could patch each override to consult the theme, but that would copy logic the base already has. Deleting them is simpler, so every call falls through to DYBaseFragment. I keep loadId, since ids are tied to the inflated layout. I also narrow the class comment to say that only layouts and ids resolve by name here.

First I need to confirm that DYBaseFragment really declares and implements all seven methods, getString(String) included. Otherwise subclasses that call them stop compiling or act differently. getString(String) is a separate overload from Fragment.getString(int), so it needs its own check. A test should open each child page and confirm that its titles, text and colours match the host dialog. It should also confirm that ids still resolve, so views are found and the close action still closes the dialog.